The mode names in the traffic info view do not describe what the modes mean. MODE_PAUSED, MODE_AUTO and MODE_TRAFFIC_EXPIRED, and the methods showPausedMode and showExpiredMode, hide that the modes are really connection states: idle, stopping, connected and connecting. The route info view has the same problem with setModeOne, setModeTwo, setModeFour and setModeSix. Local names such as resi, total1, per, sec and flag are also hard to read. I want both views named after the connection states and their variables given clear names, with no change in behaviour.

Right now TrafficInfoView keeps an int mode with four values: 1, 2, 4 and 6. The class comment says they are not contiguous and are only compared for equality. Value 4 is set by showTimerMode, which starts the progress bar and uses full-opacity text colors. It is also the only value that lets setTime write an hh:mm:ss string. Values 2 and 6 are set by showPausedMode and showExpiredMode. Both stop the progress bar and dim the text to 0x80333333. The constant names for these, MODE_PAUSED, MODE_AUTO and MODE_TRAFFIC_EXPIRED, suggest pausing, an automatic mode and a used-up quota. But the RouteInfoView comment maps the same numbers to route-switch behaviour: 4 and 1 enable the switches, 6 and 2 disable them, and only 4 asks for confirmation.

Read together, the two views describe a connection lifecycle. 1 is idle, 4 is connected and the timer runs, 6 is connecting and 2 is stopping. In both of the last two, switches are locked and the traffic view is greyed out. So I'm renaming the constants to MODE_STOPPING, MODE_CONNECTED and MODE_CONNECTING, and the methods to showStoppingMode and showConnectingMode. In RouteInfoView the setters become setIdleMode, setStoppingMode, setConnectedMode and setConnectingMode, and its mode comment names each number. I'm leaving showTimerMode as it is, because "timer" still describes what it visibly does.

I considered a shared enum or a single set of constants used by both views. That would remove the literal 4, 6, 1 and 2 in RouteInfoView, including its mode == 4 check before a route change. But it changes the type or visibility of fields that other code may read, and this task is about naming, not restructuring. Keeping the int values exactly as they are means anything that compares or stores these numbers keeps working. Only the method names change for callers.

The rest is local readability with no change in arithmetic. In setProgress, per becomes percent, and the label still updates only when progress / 10 differs from lastPercent. In animateTraffic, resi and total1 become roundedResidual and roundedTotal, with the same clamp to zero and the same scaling against getMax before the 0→max→progress animation. updateResidual gets the same rename. In setTime, second becomes totalSeconds so that the seconds component can be called second instead of sec. The format string and the unwrapped hours stay the same, so 100 hours still shows "100:00:00". In RouteInfoView, cc becomes countryCode, and selectRoute's flag becomes confirmed, along with the comment that refers to it. That makes it clear that only a confirmed change logs, stores "q" and notifies the listener.

Since public method names change, every caller of showPausedMode, showExpiredMode and the setModeX methods has to be updated. These are probably in the home screen code that reacts to connection state. I still need to check that each call site is mapped correctly. For example, whatever used to call showExpiredMode must really mean "connecting". If a site actually means an expired quota, the new name would mislead, and I'd want to know that before renaming it. Any layout or reflection reference to these names also needs a search.

Tests should confirm that behaviour is unchanged. setTime should update the text only after showTimerMode and should ignore calls in stopping, connecting or idle mode. The 3,725,000 ms example should still render 01:02:05. setProgress(537) should set "53%" and should not rewrite the label for a second value with the same tenth. updateResidual should clamp a negative residual to 0. RouteInfoView should enable its switches in the idle and connected modes and disable them in the stopping and connecting modes. It should prompt only in connected mode, and selectRoute with confirmed false should store nothing.